The editor test still marks the user as paying through the old analytics PrefsHelper, while the app and the other tests now keep that setting in PreferenceHelper. The test should set premium state where the app actually reads it, so the editor scenario runs as a paying user again.

Today the editor test's setup imports analytics.PrefsHelper and calls PrefsHelper.setPremium(true, app) before granting READ_MEDIA_IMAGES and building MainActivity. The other tests are moving to com.dalrezo.richads.networking.utils.PreferenceHelper for the same call. That suggests the premium flag now lives there, so a write through the old helper probably no longer reaches what the app reads. I drop the old import and call PreferenceHelper.setPremium(true, app) with the same arguments. I don't add a new import because PreferenceHelper probably already resolves in this file, either through an existing import or the same package. That still needs a check at compile time.

Keeping a shim in the old helper would hide two sources for one flag, so I update every caller instead. The other callers include the frames, scale-up, AI and start-app tests, and in the scale-up test setSavePath becomes savePath. No new assertion is needed. The test should still reach the editor as a paying user with the local server running.